The main screen currently has only two tabs, Discover and My List. There is no way to browse short drama episodes as a vertical, swipeable feed. We want a Shorts tab between Discover and My List that plays recommended episodes one per page.

MainActivity builds its bottom navigation from the `tabs` list. That list pairs a string resource with a fragment factory, and today it holds only DiscoverFragment and MoreDramaFragment. A new tab should therefore just be one more entry in the list. I'll put it second, labelled with a `mainTab_shorts` string, so it sits between Discover and My List. The feed itself lives in its own fragment, which hosts the vertical player list as a child. Keeping MainActivity's tab mechanism unchanged is better than wiring a player into the activity directly.

MainActivity switches tabs by hiding fragments. Hiding a parent does not automatically pause the child player, so the container fragment has to pass hide and show on to the feed through onHiddenChanged. The `mainTab_shorts` string resource needs to exist, and I should check whether the tab index is used anywhere else in MainActivity. If it is, inserting an entry in the middle shifts My List's position. A test should confirm three tabs appear in order and that leaving Shorts stops playback.